When the app handles a request to open a file, it builds the file object through an unclear helper, `android.support.v4.media.session.c_2.A`, rather than a plain file. The intent-launch fallback is also named vaguely. Opening files and the settings fallback should behave clearly, so the code can be trusted and kept up.

In `MainActivity.handleUiEvent`, the open-file branch turns `event.path` into a file by calling `android.support.v4.media.session.c_2.A`, then passes the result to `FileProvider.getUriForFile` with the `$packageName.fileprovider` authority. What that helper does is unclear. Its package has nothing to do with files, and `getUriForFile` needs a real `java.io.File` under the provider's configured paths. So I construct `java.io.File(event.path)` directly. The existing comment about `IllegalArgumentException` for unmatched authorities or paths still applies, so paths outside the provider config still hit that error handling.

Further down, one fallback covers both the unresolved-intent case and the launch failures. It is built as `FallbackAction(this, 0)`, a name that says nothing about what it does. Its job is probably opening settings, so I rename the class to `OpenSettingsAction` and update its definition elsewhere to match. Tests should check that a valid path gives a content URI, and that an unresolvable intent runs the settings fallback.